The feed screens each build their full-feed adapter delegate through createFullFeedDelegateWithDefaults, and each screen names its callbacks differently. The style group feed uses onShowBottomSheet, onNavigateToProduct and enableTag, while the home cards and saved posts screens use other names for the same slots. Nobody can read one screen and know what another one wires, so every change costs more. All feed screens, the style group feed list included, should build the delegate through the shared factory with one common set of callback names. What each tap does must stay exactly as it is now.

In StyleGroupFeedListFragment, SocialFeedListAdapter gets its main delegate from createFullFeedDelegateWithDefaults. The callback names are local to this screen: onShowBottomSheet, onShowCommentListDialog, onShowRecommendCommentListDialog, onNavigateToProduct, onNavigateToPostFav, onNavigateToTagUser, onPostFollowClick, onPostLikeClick, onSaveClick, onSelectFocusImage and onShareClick, plus enableTag = true. The home, saved and feed detail screens pass their own different names for the same slots. The wiring cannot be compared across screens, and the helper stays tied to each screen's wording. I am moving every call site to createFullFeedDelegate and its single parameter list, and this fragment is one of them.

I keep every lambda body as it is and only re-key it under the factory's names. The more-menu branch that opens showMyPostDialog or showProfileReportDialog goes under onLikeToggle. The comment dialog with false goes under onPostClick, and the one with true under onDetailClick. Product tracking plus navigateProductDetail goes under onProductClick, and FeedLikes navigation under onReplyClick. Profile navigation goes under onAuthorClick, and updateFollow under onFollowClick. updateLike goes under onSaveClick and updateSavedPost under onMenuClick. setPostPosition goes under onImagePageChanged, shareFeed under onHashtagClick, and enableTag becomes showImages = true. Several of these names do not describe what their lambdas do, which is unclear to me, but I follow the factory's signature and match the mapping used in the home and saved screens so all call sites agree. I do not add screen-specific aliases, because aliases would bring back the naming split this change removes.

The real risk is that named arguments with the same type can be swapped without any compile error. onPostClick and onDetailClick both take a post. onFollowClick, onSaveClick and onMenuClick all take a single `it`. A crossed mapping would build fine and then, for example, save a post when the user taps like. I check every slot against the other migrated screens. This fragment passes no onItemClick, unlike the home screen, so that slot probably falls back to a default in the factory, and I need to confirm what that default does. The import changes too. createFullFeedDelegateWithDefaults should probably be deleted once no call site is left, but I still need to search for remaining users.

A test should pin each callback to its old effect. The like action must call updateLike, the save action updateSavedPost, and follow updateFollow. The comment dialog must open with false from the post slot and with true from the detail slot. A product tap must both track and navigate, and an image page change must update the adapter position. Running the same checks on every migrated screen would catch a crossed mapping anywhere.